On the report screen, picking a date should fill the from-date when the picker was opened from the from-date row and the to-date otherwise. The date-set handler checks a flag name that probably does not match the one the row click handlers set, so the screen cannot pick the right field.

Right now onDateSet branches on datePickerTarget. When it equals 1, it builds an unpadded "year-month-day" string (with monthOfYear shifted by one) for the from-date. Any other value fills the to-date and runs the range checks. The from-date row click probably records which field is being edited in the activity field v1, not in datePickerTarget. So the handler reads a name that the rest of the screen does not keep up to date, or that may not resolve at all. I need to confirm where v1 is declared and assigned before I rely on that. Renaming the field everywhere to something clearer would touch every click handler, so I keep the smaller step: the handler reads v1, and the comment says the from-date row sets it.

Only the condition and its comment change. The string building, the "M" and "d" parsing and the to-date checks stay as they are. A test should open the picker from the from-date row and check that only the from-date changes. It should then open it from the to-date row and check that the to-date is filled and the range checks run. It should also cover a single-digit month and day, such as month 0 and day 5.